On the sensor notification screen, edits to a notification application's settings (filter, deliver on connect, deliver all) do not appear to be saved. The screen also needs to follow the project's single, consistent service-binding callback naming so it builds with the rest of the app.

When the user confirms the edit, the fragment copies the filter text and the two switch states into notificationApplicationConfiguration. It then passes the object to AppSettings.registerListener. That name suggests it registers a listener rather than writing the values, so the edited configuration is probably never persisted. The fix is to hand the object to the AppSettings call that saves a notification application. I need to check that this save call exists and stores all three fields.

The other files are moving to one ServiceBinder package and renaming the callbacks to onServiceBound and onServiceUnbound. The anonymous binder here, used only to call sendNotification(false, newConfig) and then unbind, overrides onBound with @Override. Once the base class is renamed, that override would probably fail to compile, so it must follow the rename. The import here still needs a look. A test should save an edited configuration, reload it, and confirm the values. It should also confirm the notification is sent once and the binder unbinds.